The form test driver behaves differently from the real platform in two ways. A freshly opened new template does not start with the default entry row the way the platform creates it, so tests have to add rows and fire the new-data event by hand. Forms that a plugin shows also open directly, even when the real client would stop them and display a licence message. Tests should see what users actually see.

Right now aNewTemplatesFirstTypeRowIsTheDefault fakes the setup. It batch-creates two applytypeentry rows and then calls afterCreateNewData on every plugin itself. So it never checks what opening a new template really produces. Once open(null) behaves like the platform, the test should simply open the view and assert that applytypeentry already has exactly one row with isdefaulttype true. It should also check that choosing a contract type through entrycontype on row 0 leaves the flag set, since a field-change handler could reset it. Finally, a row added afterwards with createNewEntryRow must come in with isdefaulttype false. The EventObject import is then no longer needed.

For showhistoryversion, the real client does not open the bos_listf7 lookup directly. It shows the message "当前产品许可不包含此功能（mscon_modelcontract），请联系管理员购买许可。". The tests should therefore assert that the view's children list is empty and that the message appears in getMessages. They then still need to reach the lookup to check its parameters and the listed versions. I plan to have the driver record the requested form in getShownForms and give tests an explicit helper to open it. The same change applies to the list test, which hits the same operation. Other tests that read getChildren().get(0) after an operation probably need the same review.